The fragment-to-activity callback on the learning screens is named onRssItemSelected, which is misleading: nothing here has to do with RSS. These fragments just tell the host activity which section button was tapped. The buttons in ListFragment3 have meaningless names (button, button1…button4), which makes the click wiring hard to follow. The attach-time error message misspells "implement" and names MyListFragment, which is the wrong class. I want the callback, the button variables and the error message to say what they actually mean. Behaviour must not change: every button still sends the same key, and the simulator button still opens LinkedListActivity.

Today ListFragment3 declares OnItemSelectedListener with a single method, onRssItemSelected(String link). In onCreateView it looks up five buttons by the ids lb through lb4. The first four call updateDetail with "j", "m", "n" and "h", and updateDetail forwards the key to the listener. The fifth button starts LinkedListActivity itself. In onAttach, an activity that does not implement the interface causes a ClassCastException saying it "must implemenet MyListFragment.OnItemSelectedListener".

The callback name is the core problem. The method probably came from a feed-reader pattern, and it tells a reader nothing about these screens. I'll rename it to onItemSelected, which matches the interface name OnItemSelectedListener. The other approach would be one shared interface across all the list fragments. That is a bigger structural change, and each activity implements a specific nested interface such as ListFragment3.OnItemSelectedListener. So I'll keep each fragment's own interface and only rename its method.

The rename has to land everywhere at once or the build breaks. ListFragment, ListFragment2, ListFragment4 and ListFragment5 each declare the same method and call it from their click handlers. Learning, Learning2, Learning3, Learning4 and Learning5 implement it, and some of them use @Override. A comment in ListFragment2 refers to Learning2.onRssItemSelected and needs the new name too. The button variables get role names: introductionButton, operationsButton, algorithmsButton, examplesButton and simulatorButton. I'm guessing the roles from what each button does, so the layout labels are worth a glance to confirm them. Since the variables are being touched anyway, I'll drop the casts on findViewById. The generic return type allows that, but only if the project compiles against an API level where findViewById is generic, so I need to check that. The error message will become "must implement ListFragment3.OnItemSelectedListener", and ListFragment2's will name ListFragment2.

None of this should change behaviour. The keys stay "j", "m", "n", "h", and the simulator still launches LinkedListActivity directly. listener is still assigned only in onAttach. A test should tap each of the four section buttons and check that the host receives the right key through onItemSelected. It should tap the fifth button and check that LinkedListActivity is started. It should also attach the fragment to an activity that does not implement the interface and check that the ClassCastException carries the corrected message.